The sign-up fragment's error messages pass their text color to showMessage as a raw integer resource ID, 2131099722, not as a named color. These literal IDs are fragile: they change whenever resources are regenerated and can silently point at the wrong resource. The error messages should refer to their text color by name, like the rest of the code.

In LoginSignUpFragment, showEmptyName, showEmptyPassword and showInvalidPassword each call showMessage with a string resource, R.color.red_color_light, and the literal 2131099722 as the third argument. A hard-coded ID like that is only valid for one specific build of R. If resources are added or reordered, it can resolve to some unrelated color or crash, and no compiler check catches it. I want to replace it with the symbolic R.color.error_dialog_text. That name needs to exist in the color resources and still needs a check. I don't think I should add a local constant, because the rest of the file already uses R references directly.

Related screens such as LoginSignInFragment, LoginForgotPasswordFragment and the main and permissions fragments carry the same kind of numeric literals for strings, layouts, drawables and view IDs. They are getting the same treatment. One of them also needs the R import added. A build and a quick UI check should confirm each error message still shows its red background and the intended text color.